Custom blocks are still destroyed by explosions even when another plugin, such as a land-protection plugin, has already cancelled the explosion event. This means a protected Auto Grinder or other custom block can be wiped out and its data lost where it should survive. The explosion handling should leave custom blocks untouched whenever the explosion has been cancelled, and keep working as now for uncancelled explosions.

Today `onExplode` in `CustomBlockBreakListener` reacts to every `EntityExplodeEvent`. It goes through `event.blockList()` and handles each skull that is a custom block, with no mine price charged. It never checks whether the event was cancelled. The `@EventHandler` has no `ignoreCancelled` flag, so the handler runs even when a protection plugin has vetoed the blast. The fix is to return early when `event.isCancelled()` is true. I could set `ignoreCancelled = true` on the annotation instead, but an explicit check inside the method is easier to see next to the loop, so I'll use that.

The test in the block test class should pin down both behaviours. First, place an Auto Grinder and fire an `EntityExplodeEvent` that is already cancelled and lists that block. The block must still be a `Material.SKULL` and must still be registered as a custom block at its location. Then run the existing `world.explode` path on the same block and assert what it already asserts: the block becomes air and the balance is unchanged. That proves the early return does not block real explosions.